When a downloaded game picture can't be decoded, the offer wall blanks that game's cell instead of keeping the picture it already shows. When a downloaded config fails to parse, the panel fetches it again with no limit, and it still records the update time, so a broken config counts as a successful update. File streams are also left open after reading. Wanted: a bad picture leaves the current one in place, a bad config is fetched again only once and is not recorded as the update, and streams are closed.

In `ImageHandler`, the image branch decodes the file with `BitmapFactory.decodeStream` and puts the result into `panel.bitmaps` for every item whose image name matches. It never checks the result, so a file that doesn't decode puts null there and the cell goes empty. The config branch parses "owg" with `OfferWallUtils.parseConfig`. In `catch (Exception e)` it starts a new `ImageDownloadTask` and then continues into `saveLong(... "configUpdate","UpdateTime" ...)`. If the server keeps sending a broken config, each failure starts another download, and each failure is still saved as the update time. Neither stream is closed.

For the picture, I only replace the bitmap when it is not null. That keeps whatever is shown, and the panel's own load falls back to the default picture when it starts. For the config, I add a `retried` field on the handler. The first failure starts one more download and sets the field; any later failure starts nothing. Either way the handler returns before `saveLong`, so a failed parse never records an update time, and the next start will probably check again. I keep the limit on the handler rather than on the download task, because the handler is the one place that sees each parse fail. I close both streams after use. Since `close()` throws `IOException`, the image branch's `catch (FileNotFoundException)` becomes `catch (IOException)`, which still covers the missing-file case.

A test should serve a config that never parses and check three things: exactly one extra fetch happens, no "UpdateTime" is saved, and the strip is not changed. A second test should deliver a picture that doesn't decode and check that the earlier bitmap for that game is still in place.